On devices below Android 13, the in-app updater never gets the download-complete broadcast, so a finished update download never leads to the install step. Updates should install on older Android versions as they already do on Android 13 and later.

On pre-Android-13 devices, AppUpdater registers downloadReceiver with a broadcast permission of "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission string restricts which senders can deliver to the receiver. The download-complete broadcast probably comes from the system download service, which does not hold the app's own permission, so the broadcast gets filtered out and never arrives. On Android 13 and up the code uses Context.RECEIVER_NOT_EXPORTED rather than a sender permission, which is why the problem only shows on older versions.

The fix is to pass null as the broadcast permission in the pre-13 registerReceiver call. I keep the checkSelfPermission guard and its RuntimeException as they are, and I rewrite the comment to say that the receiver is now registered without a sender permission. I'm not adding a custom permission to the manifest, because the download service would still not hold it. To test, run on an API level below 33, start an update download, and check that downloadReceiver gets the completion broadcast and the installer opens.